When a document capture uses a timer delay and the user leaves the screen mid-countdown, the countdown is stopped and nothing happens when they come back. The capture step is simply lost and the flow stalls. On returning to the screen, the interrupted capture step should begin again from the start, with a fresh full countdown, rather than leaving the user stuck.

Right now onStop cancels any active captureJob and calls countdownTimer?.stop(). That keeps a delayed capture from firing while the activity is in the background. But nothing remembers that a step was in progress. By the time the countdown starts, processCaptureQueue has already taken this step's config off the queue and appended its output path to photoPaths. So a stopped countdown leaves the queue one step short and photoPaths with a stale entry, and onStart does nothing to resume.

I'll store a restart closure when the countdown begins. It drops the last entry of photoPaths, puts config back at the front with queue.addFirst, and calls processCaptureQueue(queue) again. That rebuilds the step from the beginning, including a new output file and a new full-length timer. Resuming the old timer would be harder to get right.

onFinished clears the closure, so a countdown that completes normally cannot trigger a restart later. onStart takes the closure, nulls the field first so it runs only once, and then invokes it. The other capture branch never sets the closure, so it is unaffected.

Tests should check three things. Stopping during the countdown and then starting again should restart the countdown at the full delay. photoPaths should have the same size as in a single clean pass. A stop/start after the countdown finishes should not re-run the step.